Several identifiers across the activities are misspelled. The competition id field is spelled "mConpetitionId", and one database lookup is named with a stray "L", "getGameTeamLTypeInfo". The same kinds of typos appear in other screens, such as "mSelctedDeleteItem", "mGameTypeAddpterList" and "createPlayerSeedConditonList". They make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct these names throughout the project so each concept has one correctly spelled name. The app should behave exactly as it does now: the same data is loaded and saved for the current competition.

In ResultActivity the current competition id is kept in an instance field, mConpetitionId. onCreate fills it from gMyAppVariables.getgContestId() and then passes it to loadingResultInfoWithContestId. Later the save path uses it for deleteAllTeamInfo and insertTeamData, and saveStandings uses it for getCompetitionData, getPlayerRowsWithContestId, deleteGameResult and insertGameResult. Inside loadingResultInfoWithContestId, the game type comes from mDBControler.getGameTeamLTypeInfo, called with column 9 of the competition cursor. Nothing is wrong at runtime. The problem is only that these names are misspelled.

The same misspelled field name shows up in MatchActivity, PlayerManageActivity and FinalResult. MatchActivity also has mSelctedDeleteItem, PlayerManageActivity has mGameTypeAddpterList, and there is a method named createPlayerSeedConditonList. Anyone who searches for "Competition" misses every one of these fields. I want to fix the spelling everywhere in one pass so no half-renamed state is left behind.

I considered renaming only the fields that are local to each activity and leaving the DataBaseControler method alone. getGameTeamLTypeInfo is part of the database controller's interface, so it does reach further. But the stray "L" reads like a typo of "Team Type", so I will rename it to getGameTeamTypeInfo. That means the declaration in DataBaseControler changes too, along with every caller. ResultActivity is one caller, and I need to search the project for any others. I am not adding an alias under the old name. Keeping two names for one method would defeat the point of the cleanup.

There are some edge cases to check. In MatchActivity and PlayerManageActivity the competition id is static, while in ResultActivity and FinalResult it is an instance field. Renaming does not change either of those, and I keep each one as it is. A static field could be read from another class, for example as MatchActivity.mConpetitionId, so I should grep for qualified references as well as bare ones. Anonymous listener classes also use these fields: the YES handler in MatchActivity reads mSelectedDeleteItemId and reloads with the competition id. A careless text replace could miss these or touch the wrong thing. I will use the IDE's rename refactoring rather than a plain find-and-replace, then grep for "Conpetition", "Selcted", "Addpter" and "Conditon" afterwards to confirm nothing is left. String resources and database column names are a separate matter. If a misspelling appears there, renaming it would change stored data or layouts, so I will leave those alone unless they are purely in code.

Everything else in ResultActivity stays as it is. The cursor column indices (9 for the game type, 3 and 4 for the win and lose scores) are unchanged. The delete-then-insert order for team data and results is unchanged. The rank calculation in saveStandings is unchanged. The Korean comments need no edits. Other files with similar typos, which I am not touching in this file, still need the same treatment to keep the naming consistent.

There is little new behavior to test, so the main check is that the project compiles with no remaining references to the old names. Beyond that, I would run through the flow by hand or with an instrumented test. Open a competition, add games in the match screen, save results, and confirm that ResultActivity loads the right game type and writes team rows and standings under the same competition id. The final result screen should then show them. A renamed field that was missed would fail to compile. A wrong rename could compile but point at a different field, and this check would expose that as the wrong competition's data.